The two relative-time helpers in DateUtils2 are hard to read and easy to misread. In timeAgo, a variable called diffInYears actually holds a count of months. The result strings are named endTime and finalDate. The input to relativeTime is called newDate even though it is the posted time. The day, hour, minute and second arithmetic uses bare millisecond literals. I want the names to say what the values are and the durations to be recognisable at a glance. Every phrase either method returns today must stay exactly the same, because screens show these strings directly.

Both methods parse a "yyyy-MM-dd HH:mm:ss" string and turn its distance from now into a phrase. timeAgo splits the millisecond difference into days, hours, minutes and seconds using the literals 86400000, 3600000, 60000 and 1000. It also counts calendar months as the year difference times 12 plus the month difference. That month count lives in a variable named diffInYears, and it is the one most likely to mislead. A reader sees `diffInYears >= 1` guarding a "months ago" phrase and thinks the condition is wrong, when only the name is. relativeTime uses a Period and a chain of thresholds. Its output goes into finalDate, and its input is called newDate, which is backwards for a timestamp being compared against the present.

The fix is naming, not logic. I rename diffInYears to diffInMonths. The two millisecond locals become postedMillis and nowMillis, so the subtraction reads as now minus posted. The result in both methods becomes phrase. relativeTime's parameter becomes postedTime, which matches timeAgo. That gives both public methods the same parameter name for the same kind of input. Java callers pass arguments by position, so the rename does not break any call site.

For the literals, I could add private constants to this class. But the Android framework already has DateUtils.DAY_IN_MILLIS, HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS for exactly this. Using them avoids a second copy of the same numbers. I import android.text.format.DateUtils. It does not clash with this class, because this class is DateUtils2 and not DateUtils. The framework constants are longs, and I expect them to hold the same values as the literals they replace. The original products such as `86400000 * diffDays` already became long because diffDays is a long, so the arithmetic type does not change. The comment that explains 86400000 as one day still holds and still helps, so I keep it.

I deliberately leave every condition, branch order and returned string untouched. That includes the month check in timeAgo taking priority over the day checks, the thresholds in relativeTime, and the exact wording and capitalisation of each phrase. Callers probably show these strings directly, so any accidental change in wording would be visible. Anything beyond naming belongs in a separate change where behaviour differences can be reviewed on their own. The catch blocks keep returning the empty string on a parse failure, as before.

Nothing else in the file needs to change. Because the public method names are unchanged, callers need no updates. The only new dependency is the framework class, which an Android project already has. It does mean a plain-JVM unit test now needs the Android stubs or Robolectric for these constants. That is worth checking before relying on such a test.

A test should pin the current outputs across the boundaries, so the rename is shown to be behaviour-neutral. Since both methods read the current time, the inputs should be formatted relative to now. For timeAgo, those are: a posted time a few seconds back, one about a minute back, an hour back, two hours back, one day back, several days back within the same month, and one in the previous calendar month. For relativeTime, those are: under three seconds, a few seconds, minutes, hours, one day, several days, one and two weeks, one and two months, and one and two years. Both methods should also get an unparseable string, which should return the empty string.